Leaving the withdrawal screen while it shows the "You will send request after …" countdown should not touch the stored withdrawal request time. Today nothing checks that the countdown stops once the screen is left. If it keeps ticking and clears or rewrites "time_withdraw_request" in the session, the next visit no longer blocks a new request within 24 hours. The wallet and Home screens need the same kind of check: timers must stop with their screens.

The withdrawal test launches WithdrawalNewActivity through the shared launch helper. It then waits for btnRemainTime to read "You will send request after" followed by 23:xx:xx or 24:00:00, and checks that rvPaymentType has no adapter. Nothing after that looks at what the screen's countdown does. With launch() I have no handle on the activity's lifecycle, so I can't leave the screen and watch what follows. I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController, so the test can call pause().stop().destroy() as a user leaving the screen would.

The check is simple. Before leaving, read "time_withdraw_request" from session().getUserDetails(). After destroying, advance the main looper by 25 hours with shadowOf(Looper.getMainLooper()).idleFor. That is past the 24-hour window, so any countdown still posted would reach its end and probably reset the stored time. Then assert the stored value is unchanged. If the activity's timer isn't cancelled on leaving, this fails, so the activity probably needs a matching fix. The wallet test gets the same check over 30 minutes for "time_wallet_request". Home gets one for the slider's Timer thread. The rest of this test, where the stored time is cleared and the server still counts its 24 hours, stays as it is and runs after the controller is destroyed.